The scan image processor still reads and writes through the old, generic cache-path helpers (source image, high-res, low-res). Other code now expects the nadir files in their named locations. The processed page images should come from the nadir original and be stored where nadir consumers read them, so thumbnails, tiles and textures find the processed output.

Today ScanImageProcessor loads each page with Imgcodecs.imread from getSourceImagePath(page.getFolder()). In saveImages it writes the hi-res unwrap to getHighResImagePath, the thumb to getThumbnailPath, and the low-res unwrap to getLowResImagePath. The cache service is being reorganised around nadir-specific names. MediaFactory now copies assets to getNadirOriginalPath, getNadirOriginalThumbnailPath, getNadirPath and getNadirThumbnailPath. TileGeneratorHandler decodes from getNadirPath, and PanoramaVisualizerView hands getNadirPath to the texture. So this processor has to read the original from getNadirOriginalPath and write the hi-res result to getNadirPath. That is the file the tiler and the renderer consume.

For the low-res unwrap I map to getNadirOriginalThumbnailPath. getThumbnailPath stays as it is. I still need to check that it exists on the reworked cache service and doesn't clash with getNadirThumbnailPath, which PageItem now displays. A test should run a page through the processor and check that the hi-res, low-res and thumbnail outputs land at those cache paths.